When a player starts a warp confirmation and then starts another one for a different warp name, a cleanup timer left from the first one wipes out the newer pending confirmation. The player then finds their confirmation gone early, or never there. Each timer should only clear the confirmation it was scheduled for and leave a newer one alone.

In SetWarpCommand, each confirmation step schedules a delayed task with runTaskLater. One is the expiry, set in seconds in config and multiplied by 20 to get ticks. Another clears the entry 10 ticks after completion, and the branch that puts a new entry into pendingNames and pendingLocations schedules one too. Each task removes both entries for the sender without checking anything. The comment already notes that the earlier expiry task may still remove the entry later. So if the sender has since started a confirmation for another warp, a stale task deletes the new pending name and location.

I could keep the task handles per player and cancel the old ones, but that adds more state to track. Instead, each task checks whether pendingNames still holds its own name, compared case-insensitively, and returns if it does not. A missing entry gives null, equalsIgnoreCase returns false, and the task does nothing. All three scheduled tasks need the same guard. A test should start a confirmation for one name, then another name before the first timer fires, and assert that the second entry survives the first task.